When a page's article fails to load, or loading finishes without an article, the page shows the article placeholder. But swiping to that page can bring back the loading state instead of keeping the placeholder. Selecting a finished page should leave the placeholder showing, so the user is not shown endless loading.

In PageFragment there are two places that end in the placeholder state. One is the branch that runs after gotMainArticleDataSignal.countDown() when no article is shown. The other is setErrorStatus(true). Both hide articleScrollView, set article_placeholder on articlePlaceholder and make it visible. Neither clears loadingStatus, so the fragment still thinks it is loading. Whatever runs when the page is selected probably reads that flag and switches the page back to its loading view, which hides the placeholder again. I still need to check exactly where the flag is read.

I could make the selection handling also check the error state. But loadingStatus is the flag that says whether loading is still going on, and it is simply wrong once loading has ended. Setting it to false at these two points fixes the cause, and every reader of the flag benefits. setErrorStatus(false) keeps its current behaviour. I should check that a later reload sets loadingStatus back to true when it starts. A test should make a page's article fail, select that page in the pager, and assert that the placeholder stays visible and the scroll view stays gone.